In the completed-sale adapter, the delete button's click handler keeps the value it sends as `order_id` in a local named `taskId`, and logs it as a task id. The name misleads readers into thinking a task is deleted. The variable should be named for what it is, with no change in behaviour.

The click handler on `btDelete` reads `map1.get(position)` into a local called `taskId`. It builds the URL from `deleteUrl1` with the stored `auth_token`. It then posts that value under the key `order_id`, together with `source` set to `seller`. Nothing in the request treats the value as a task id. The request is an order deletion, so the name is wrong. It is probably left over from copying a task-oriented adapter. In a sibling adapter the same kind of naming is being fixed: there the token local becomes `authToken`, and the id local becomes `goods_id`, matching its POST key.

I'll rename the local to `order_id` so it matches the parameter key, and use it in both the `param.put` call and the log statement. I'm leaving the log prefix "task_id23456==" as it is, because this is a pure rename. The request URL, keys, values and callback are unchanged. No test can observe the change beyond checking that a delete still posts the same `order_id` and `source`.